The sign-in tests cover a wrong SMS code, an account the backend has blocked and a banned device. They do not cover an account banned for its age. We want coverage for that case. When an age-banned user signs in by phone, the app should show an age-ban notice whose message carries the age-verification text. Pressing its button should close the notice and open the ban-appeal screen on its photo sheet. The user must not be left signed in. Without a test, a regression in this path would go unnoticed.

The presenter test class already walks through several sign-in errors. The device-ban case is the closest model. It registers a phone user, bans the device at `backend.Server`, signs in, and takes the next started activity as the notice. It then reads the notice's `ActDeviceBanNoticeLayoutBinding`, clicks the button and checks the outcome. I'll give the age ban its own test in the same shape. The notice is an `AgeBanNoticeDialog`, but it appears to use the same layout binding, so `SignInSteps.binding` should serve both. The backend needs a `banAge` call alongside the device ban. That lives in the backend test double and still needs a look.

There are two snags in the helper. First, `registerPhoneUser` itself asks for an SMS code, and that code is recorded in the printed-codes buffer. `signInByPhone` probably waits for a printed code, so it could pick up the stale registration code instead of the one sent at login. A small `forgetCodes` that resets the buffer fixes this, and I call it between banning and signing in. Second, `post` always builds URLs from `baseUrl`. If a test has pointed the app at `TestSession`'s backend, registration would land on a different server than the login. So `post` should read the `backend.url` system property and fall back to `baseUrl`.

For the message, I don't want to tie the test to whatever the age-ban text fills into its placeholder. So I check only that the shown text starts with `age_verify` formatted with an empty argument and trimmed. Before clicking the button I call `SignInSteps.pause()`. This is probably to get past the double-click guard, since the screen has only just opened.

The test should pin down six things. The notice is the activity started from login. Its text carries the age-verification wording. The click starts `BanAppealActivity`. The notice is finishing. The appeal screen's `R.id.container` holds an `AppealSheetFragment`. Checking the fragment, rather than intent extras, pins what the user actually sees. Finally, `CurrentUserHelper`'s token must be empty, so a banned account never ends up signed in. I'll also widen the class comment to list the age ban.